The video player screen is hard to read and maintain because many parameters and locals have meaningless or misspelled names. Player callbacks take arguments like `z`, `i` and `obj`. The network callbacks use `ApiCall` and `th`. The delete dialog is called `builder` even though it is a `Dialog`. The download code uses `l`, `s`, `tv`, `cid`, `pb`, `aurl`, `conexion`, `dirctory` and `lenghtOfFile`. I want each of these to have a clear, correctly spelled name that says what the value is, with no change in how the screen behaves.

The activity works, but reading it is slow. The ExoPlayer listener overrides take placeholder parameter names, so I have to recall the interface to know that the boolean in `onPlayerStateChanged` is playWhenReady and the int in `onPositionDiscontinuity` is a reason. The Retrofit callback in `downloadEffectAsset` names its call `ApiCall` (capitalised like a type) and its throwable `th`. The delete handler builds a `Dialog` but calls it `builder`, which suggests an `AlertDialog.Builder`. `AssetDownloadTask` takes `l, s, tv, cid, pb` and assigns them to fields with real names. The share download code carries typos like `dirctory` and `lenghtOfFile`.

My plan is a rename-only pass. For the listener overrides, I'll use the names the player API gives these parameters: playWhenReady, isLoading, repeatMode, shuffleModeEnabled, reason, and manifest for the timeline object. The Retrofit parameters become `call` and `error`. The dialog becomes `deleteDialog`. The constructor parameters of `AssetDownloadTask` take the same names as the fields they fill: sourceUrl, outputPath, titleView, totalSize, progressBar. In the two download methods, `conexion`, `dirctory` and `lenghtOfFile` become `connection`, `directory` and `lengthOfFile`. The unused varargs `aurl` becomes `params`, which matches the other task's `doInBackground`.

I'm keeping the scope to names only, though the code invites more. I could convert the anonymous listeners to lambdas, or drop the empty overrides. I could also do something with the `getContentLength()` call in `AssetDownloadTask`, whose result is thrown away. Each of those changes structure or behaviour and would need its own review. A pure rename can be checked at a glance. I'm also leaving string and resource identifiers untouched, such as the "spideronerror: " log tag, the "PlayerABC" tag and `dialog_delete_neww`. Those are matched outside Java code (layout XML, log filters), so renaming them is a different job.

Shadowing is the one place a rename can silently change meaning. Once the constructor parameters share names with the fields, any bare assignment would write the parameter to itself. Every assignment in the constructor already goes through `this.`, so the fields still receive the arguments. `doInBackground` reads `this.sourceUrl` and `this.outputPath`, not a parameter, so renaming the varargs changes nothing there. `deleteDialog` must stay `final` because the cancel and yes listeners capture it. Its declaration keeps `final`, and every use, including `show()` and both `dismiss()` calls, has to move to the new name at once. In the share download, `directory` appears both where the target file is built and in the canonical-path prefix check. Both must change together, or the check would fail to compile.

Nothing outside this file should need updating. The renamed identifiers are all parameters or locals, and override parameter names are not part of a Java signature. The inner task's constructor keeps the same order and types, so whatever constructs `AssetDownloadTask` probably compiles unchanged, though I'll confirm with a search.

No new behaviour needs testing. The main check is that the project compiles and the existing flows still work. The player should show the loader while buffering and rewind on end. The delete sheet should dismiss on cancel and delete on yes. The asset download should write to the given output path. The share download should still refuse a name that resolves outside the app folder, and report 25 percent at 512 of 2048 bytes. If there are unit tests for the percent arithmetic or the path check, they should pass unmodified.